The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding in the module, including the cost-center scope-select dialog, should use the standard `R.id` view IDs so the project builds. Runtime lookup and missing-view reporting should behave as before.

In `DialogCostCenterScopeSelectBinding.bind`, each required child (the three `LinearLayout`s `ll_scope_all`, `ll_scope_dept`, `ll_scope_user` and the three `RadioButton`s `rb_scope_all`, `rb_scope_dept`, `rb_scope_user`) gets its ID from `R.ViewIds`. The ID is stored in `id` before `ViewBindings.findChildViewById` runs, so when a lookup returns null, the `missingId` block exits with that ID ready for the error message. The nested `ViewIds` class is probably not something the resource compiler produces, since view IDs go into `R.id`. That makes the references unresolvable. The same pattern runs through many other bindings, such as `ActivityTrainBookingServiceBinding`, `ViewFlowTextBinding` and `DialogDeptSelectDetailBinding`, so this is a project-wide rename and not a fix to one file.

My plan is a direct swap of `R.ViewIds.x` to `R.id.x` with the same resource names. The lookup order, the null checks, the `break missingId` flow and the casts to the declared types all stay the same. A `ViewIds` alias could be added somewhere, but it would just restate `R.id` and would go stale whenever layouts change. I still need to check that every renamed ID is actually declared in its layout XML, and search for any leftover `ViewIds` references in the files that aren't open. A test should inflate each layout, bind it successfully, and confirm that leaving out a view produces an error that names the first missing ID.